The logged-out avatar code in MineFragment calls the utility library through an opaque single-letter class `o` and its `a` methods. Nobody can tell what the calls do without digging into the library. The calls should use the library's descriptively named image helpers so the intent is readable and consistent with the rest of the app.

When no user is logged in, MineFragment sets the nickname to a placeholder and builds the avatar with `o.a(o.a(R.drawable.app_img), 50.0f)`. The inner call loads the drawable as a bitmap. The outer call rounds its corners with a 50.0f radius. The phone text is left alone. The class `o` and both overloads of `a` are unclear names, so a reader has to guess which `a` does what. I want to switch to `ImageUtils.getBitmap` and `ImageUtils.toRoundCorner`, which describe the two steps directly.

Behaviour should not change. It is the same drawable, the same radius and the same set on `photoView`, so only the import and the call site move. AboutActivity and PersonalCenterActivity use the same pattern, along with the version lookups through `b_2`, and GuideActivity uses `o.a` to load its point bitmaps. They should move to `ImageUtils` and `AppUtils` together, so that no caller of the old `o` import is left. Other callers still need a check. A test should confirm the logged-out avatar still shows the rounded app image.